When a user presses on the workspace grid, nothing records which item, if any, sits under the finger. A long press therefore cannot tell whether it landed on an existing shortcut or widget, with its cell position and span, or on an empty cell of a given screen. Drag-and-drop and the long-press options need this to pick up an item or to offer adding something to empty space. The cell layout should report, for the latest press, the touched item and its cell coordinates and span, or report that none was touched.

CellLayout holds a `cellInfo` field, but it is a plain `ItemInfo` that nothing fills in on touch, and the view's tag is not tied to it. Code that handles a long press on the layout has no reliable way to learn what was under the press. I want a dedicated `CellInfo` type that carries the touched child view together with `cellX`, `cellY`, `spanX`, `spanY` and `screenId`. That type is probably in the `unnamed` package already, or needs to be added there. I will then fill it in before any child or long-press listener acts on the event.

`onInterceptTouchEvent` is the right hook. It sees ACTION_DOWN before any child does, so I can record state there and return false, which leaves normal dispatch unchanged. The touch point arrives in CellLayout's own coordinates, so I subtract `shortcutsAndWidgets.getLeft()` and `getTop()` to compare against each child's hit rect. I walk the children from the last to the first, so that the topmost drawn child wins where views overlap. I skip any child that is not VISIBLE, because a hidden view, such as one being dragged, must not be reported. On every down press I reset `cell` to null and set `screenId` first, so a press on an empty cell never carries over the previous item. The span comes from `lp.cellHSpan`/`cellVSpan`. Overriding `getTag()` to return `cellInfo` lets long-press handlers read it through the usual tag path without casting to CellLayout.

Tests should check that a down press on a visible child fills in its cell and span, and that a press on empty space leaves `cell` null with the correct screenId. Where two children overlap, the one drawn last must be reported. A hidden child must be ignored. The method must always return false. Callers that treated `cellInfo` as an `ItemInfo` still need a look.